Plugging in a wired headset during a multi-party call only tells the room about the event. It does not take the call off the loudspeaker. If the user had handsfree on, the other side's voice keeps coming out of the phone speaker even after a headset is connected. When a headset is plugged in mid-call, the call should switch the speaker off, both in the device's handsfree state and in the system audio route. Separately, the during-call tests share leftover state between tests. They should pick up the listener of the call that is actually running, and check that an answer is given exactly once.

The current headset test only checks that the room hears "headset:true" after an ACTION_HEADSET_PLUG broadcast with state 1. It never turns the speaker on first, so it says nothing about whether audio moves to the headset. I want the test to enable handsfree through manager.getDevice().setHandfreeEnabled(true, null) and confirm isHandfreeEnabled() is true. Then it plugs the headset and requires isHandfreeEnabled() and AudioManager.isSpeakerphoneOn() to both be false. The product fix is probably in the device or headset-receiver code: on a plug event it should drop handsfree the same way the user toggle does, not just forward the event. That needs a look in the receiver path. I'll rename the test to match what it now asserts.

The host(Class) helper currently returns findObjects(type).get(0). SingletonObjectHolder keeps objects registered by earlier calls in the same test process. So the first entry can belong to a stale call, and the test would drive a listener that no longer matters. Taking the last one found gives the listener the running call registered most recently. This probably only works if registrations are appended in order, which I should confirm. The other test files are adding teardown that ends calls and destroys opened activities so heartbeats don't leak between tests, and that points the same way. The call test that previously asserted answers.contains("closed") should assert the list equals exactly ["closed"]. If a stale listener or a second registration answered as well, the loose check would hide it.

Edge cases: the plug arrives with speaker already off, which should stay off. Unplug should not re-enable the speaker on its own, though I'm not asserting that here. The setHandfreeEnabled call is given run(100) before plugging so the state has settled. The new imports are assertFalse and AVCallDevice.